In the paged image lists (home tab, other screens, art, trending), a page response that arrives late can still be appended. This happens when the list was reloaded or refreshed after the page was requested. The list then shows stale or misplaced rows. Only the page the screen currently expects should be added.

Today each observer drops a response only when its offset is lower than the fragment's current offset. It first stops the swipe-refresh spinner. That guard catches a page the list already holds being delivered again to a new view. It does not catch a page requested before a reload. For example, a request for a later page is in flight, then the user refreshes and the fragment's offset probably goes back to 0. The old response's offset is now greater than the current offset, so it passes the check. It gets appended after the fresh first page, or mixed into it.

The narrowest fix is to accept a response only when its offset equals homeTabFragment.offset, or otherFragment.offset in the second branch. Any mismatch, higher or lower, is ignored. I keep the spinner reset before the check so refresh still ends. The same comparison needs updating in DataObserver, DataObserver2, DataResponseObserver and DoubleImageObserver, and probably in other observers that share the pattern.

Tests should pin down three cases. A redelivered earlier page is ignored. A stale higher-offset page that arrives after a refresh is ignored. A page whose offset matches is still added. For offset 0 in the home tab, that includes the header row.